The user request classes no longer build against the current shared library, which now keeps its request-method values under its request interface. Beyond that, the profile-editing screen finds its fields by getter and setter name on the update request, and that request has no profile properties for it to find. Account creation also has no way to carry the new user's email, first name, last name and company. The profile screen and sign-up both need to send these details under the field names the server uses for a user; otherwise edits and new accounts go out without them.

Today the Create and Update constructors pass request-method values reached directly under the library's Request package. The library now nests RequestMethod inside iRequest, so both constructor calls have to point there. The authentication response makes the same switch for its Create check, so I am following the library's new layout rather than adding an alias. Update already takes a user id and uses it as the path segment. Apart from that, neither class exposes any user field beyond Create's existing getEmail, which defers to the base class.

EditProfileActivity looks up its accessors by name on Update, so the names must match what it expects: first and last name, company, phone number, address, city, zip code, country and state. The stored keys, though, have to be the server's field names, and several of them differ from the accessor names. Address maps to StreetAddress, zip code to PostalCode, country to CountryCode, and state to StateOrProvince. These match the names the user response entity fills from the server. I am writing through putString and reading through getValue with a String cast. An unset field therefore reads back as null, which the screen probably needs to handle. A non-String value under one of these keys would make the cast fail. For Create I am adding only setters for Email, FirstName, LastName and Company, under the same keys as Update, because sign-up only writes them.

Tests should set each Update property and read it back through its getter. They should also check that the underlying key is the server name, especially for the four renamed ones. A separate check should confirm that Create's setters write Email, FirstName, LastName and Company. The Parcelable path probably deserves a round-trip check to confirm the values survive it. Any other caller still using the old RequestMethod location needs a look.